The shared base module and its two data structures have been given readable names and moved into a base package, and the MU module class has been renamed. This supplier-lookup program still imports and injects the old classes and reads the old data-structure fields, so it no longer builds. It needs to follow the new names and packages while behaving exactly as before. The supplier lookup, the choice of called program, the handling of indicator 37, and the language code passed on for translation must all stay unchanged.

Right now this program injects the base module as `ua3Bua3` and the MU module as `ua3MUB`, and imports `ua3CRI` from the `Bua3.gen` package. The module's logic reads settings from two data structures on the base module. In `£iffor`, `b£1$ds.££anfo` gates the whole lookup, and after "B£IF" is placed in `callProgram`, `££anfo` is moved into it to form the program name. `b£1$ds.£rasdi` is the first parameter of the `qCall`. `b£2$ds.££b£2j` equal to "1" decides whether indicator 37 travels with the call, both for the lookup and for the decode that follows. In `£inizi`, a non-blank `b£2$ds.££b£2i` triggers `£iniztr`, and in the translation setup that same value is cast to `QString` and passed as `£a£bi_li`.

The reason for the work is outside this file. The base module class now lives in `module.base.gen` under a new name, its two data structures are exposed as `settingsDs` and `paramsDs`, `ua3CRI` has moved to the same base package, and the MU class is now `MuModule`. Until every program that injects these classes follows, the build is broken. Several sibling programs in the same package, including the FUN0 variants for H3, CE and NC, need the same edit. This is one of them.

I'm doing a straight rename. I considered leaving thin subclasses or aliases under the old names so this file could stay untouched, but that would keep both vocabularies alive and hide which programs still depend on the old layout. I also keep the field names `bua3Module` and `muModule` as they are. Renaming the fields would touch every line that uses them for no functional gain, and it would make this change harder to check against its siblings. The imports of `ua3FUN` and `ua3G11` stay on the `Bua3.gen` package, because those classes have not moved.

The mapping has to be exact: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`, with the subfields keeping their names (`££anfo`, `£rasdi`, `££b£2j`, `££b£2i`). The risky spot is mixing the two up, because `££anfo` and `£rasdi` come from the first structure and `££b£2j` and `££b£2i` from the second. Swapping them would still compile if the types line up, but it would silently change which program is called or whether 37 is passed. The `(QString)` cast on `££b£2i` remains, since the subfield type is probably unchanged, but I should confirm that on the new class. In the NC program, a MU field reference changes from `muPds1` to `£mu_£pds_1`. So I need to check whether this program touches any `muModule` members that were renamed too, not just the type.

The comments about `callProgram` being six characters long, `move` right-aligning `££anfo`, and the blank-`££anfo` path resetting `decodeFlag` and `action` describe behaviour that should stay identical. The only thing that changes is where the values are read from. After editing, I'll search the whole project for remaining `b£1$ds`, `b£2$ds`, `ua3Bua3`, `ua3MUB` and old-package `ua3CRI` references, so no program is left behind.

For testing, the useful assertions are behavioural. With a two-character `££anfo` in `settingsDs`, the called program name should be "B£IF" followed by it. With a blank `££anfo`, no call should happen. With `££b£2j` set to "1" versus anything else, the call should receive indicator 37 or not. A non-blank `££b£2i` should invoke the translation setup and arrive unchanged in `£a£bi_li`. Beyond that, a clean compile of all the affected programs with injection resolving to the new classes is the main check.